The payment web screen always sends users to the fixed payment gateway host written into the pay URL format. That host cannot be pointed at another environment, such as a staging gateway, without rebuilding. The payment page should use whatever gateway host the app's API configuration provides.

In PaymentWebFragment, the code builds the URL by formatting payUrlFormat with customerMobile, amount, websiteId, bankId, orderCode, the MD5 sign and the other fields. The host in that format is fixed. Other network calls probably take their base URL from the ApiUrls configuration, so the payment page is the one place that still ignores it.

I don't want to rebuild payUrlFormat or remove the literal, because other code may still rely on it. Instead I swap the host prefix just before String.format, using ApiUrls.gateway with the current host passed as the default. If no override is set, the URL stays byte-for-byte identical. The sign is computed from the fields, not the URL, so it does not change.

Two things still need a look: that ApiUrls.gateway exists with that signature in the other changed files, and whether a format string with a different prefix matters. A test should check both cases: with no override the URL is identical, and with an override the host is replaced and the query string is unchanged.